The generated data-binding classes, such as the enterprise fragment-host binding, call and override ViewDataBinding members under short, unclear names: `i_2`, `f_2`, `c0`, `x0`, `P`, `k0`, `e0`, `k` and `I`. They should use the data binding library's standard API names instead. As things stand, the `@Override` methods probably do not line up with what the library exposes, and nobody can tell what `P()` or `k()` does without tracing it. The binding's behaviour should stay exactly the same: the same dirty flags, field-change routing and rebind logic, only expressed against the real API.

`EnterpriseBinding3` extends `FragmentHostBinding4` and has a null `sIncludes` typed as `ViewDataBinding.i_2`. Its constructors take an `androidx.databinding.f_2` component, and the short constructor maps the three view slots through `ViewDataBinding.c0`. The full constructor tags the root with `x0(root)` and then calls `P()`. `P()` overwrites `dirtyFlags` with 4, the full-rebind bit, and calls `k0()`. `e0` sends local field 0 to `onEnterpriseChanged`. `k()` only clears `dirtyFlags`, because no view reads data. `I()` reports pending work whenever `dirtyFlags` is non-zero.

The names themselves are the problem. These methods carry `@Override`, so they have to match the base class's methods exactly. The members they stand for are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Using those names makes each override line up with the library and lets a reader follow the lifecycle.

I will rename in place rather than add forwarding methods under the old names. Aliases would leave two names for each operation and keep the unclear ones in use. The rename also has to reach every binding class that uses these members, not just this one: the dialog, publish-type and award-code bindings all use the same names. The award-code binding also uses short forms of helpers, such as `n0` where it means `safeUnbox`, and a short form for the image-drawable adapter. The intermediate bases like `FragmentHostBinding4` still need a look to confirm their constructors take a `DataBindingComponent`. Any setter in this class that calls `k0()` directly, for example an enterprise setter, probably needs to call `requestRebind()` instead.

Nothing about the logic may move. The mapped slot count stays 3 and the full-rebind value stays 4L. The `onEnterpriseChanged` routing for field 0 stays as it is, along with whatever the switch does for other ids, which is probably returning false. `executeBindings` still only clears the flags.

A test should check four things:
- Right after construction, `dirtyFlags` is 4 and `hasPendingBindings` returns true.
- After `executeBindings`, the flags are 0.
- `invalidateAll` sets the flags back to 4 no matter what bits were set before.
- `onFieldChange` with id 0 and a changed `beanId` marks bit 1.